The nested types for operation variables and response data are spelled inconsistently across the codebase. Some code uses Operation.OperationVariables and Operation.OperationData, some reaches them through GraphQlOperation, and some uses bare OperationVariables or OperationData. The qualifier repeats the word "Operation". I want one short, consistent spelling, Operation.Variables and Operation.Data, used everywhere, so generated operations and the field-visiting code agree and read cleanly.

FieldPathWriter implements ResponseFieldVisitor, and its signatures take Operation.OperationVariables. That covers visitValue and exitField in the abstract class and in its anonymous no-op visitor, and the format method of the anonymous ValueFormatter returned by createNameResolver. The naming problem is the stutter in the nested type names, and some operation classes refer to them through different qualifiers. With the nested type renamed to Operation.Variables, every override here has to use the new name. Otherwise the @Override annotations stop matching ResponseFieldVisitor and ValueFormatter and compilation fails.

The change here is a pure signature update. The method bodies stay as they are: the anonymous formatter still returns Reference.EMPTY.getKey(), visitValue still formats the name and pushes it onto path, and exitField still pops path before reading valueStack. Keeping a deprecated alias for the old name would be possible, but a clean rename avoids two names for one concept. Many generated operations extend or implement these types. Those I am touching move their Variables and Data classes to the new names, including classes that used the GraphQlOperation qualifier or bare names. The ResponseFieldVisitor interface and the ValueFormatter interface must change in step. Other callers passing variables into the visitor still need a look. No behaviour changes, so existing tests should pass unchanged, and a successful build is the main check.